The category lookup class uses names like categori_name, categori_icon, cat_icon and cat_list. The misspelled, abbreviated snake_case style is out of step with normal Java naming. Worse, the getCategoryIcon parameter has the same name as the field holding the names array, so the method can only reach the array through this. That makes it easy to read the wrong one. I want the class renamed to clear camelCase and the redundant temporary tidied away. The public method names and what they return must stay exactly as they are.

Today getCategoryIcon takes a String called categori_name. That name hides the String[] field categori_name, so the loop has to write this.categori_name[i] to reach the array. It starts from R.drawable.ic_launcher and returns that when the input is empty or matches nothing. Otherwise it lowercases the input and walks every entry with equalsIgnoreCase, with no break, so the last matching entry's icon from categori_icon wins. In the cached getter, the else branch stores getCategory's result in cat_list and then copies it into itemsList, which is a pointless extra step.

I'm going with plain renames: categoryNames and categoryIcons for the parallel arrays, categoryName for the parameter, categoryIcon for the local. The plural field and singular parameter now differ, so the shadowing is gone and this. is no longer needed. I'm keeping the toLowerCase call and the no-break loop as they are. The call is redundant next to equalsIgnoreCase, but behaviour should not change in a naming pass. The comment about the arrays being parallel has to follow the rename. In the cached getter I'll assign getCategory(context) straight to itemsList. That has the same effect: the field is set and then returned.

The fields are private, so the renames are probably contained in this class. Still, I'll grep for any reflective or string-based references to be sure. A test should check three things. Each of "diet", "exercise", "weight loss" and "weight loss program" maps to its drawable in any letter case. Null, empty and unknown names give ic_launcher. A second call to the cached getter returns the same list without rebuilding it.